The CPT finder dialog no longer lines up with the rest of the app. It subscribes to events through an unclear annotation, reaches its layout through an unclear root accessor and button names the progress form binding probably no longer has, and registers with the event view model through single-letter methods. It also imports the connection manager from a package the rest of the app has moved away from. The dialog should build and work against the same names as the other screens, with its search, retry and send-to-background behaviour left exactly as it is today.

Today CptFinderDialog marks its two handlers, onCptFinderResultEvent and onCptFinderScanEvent, with an annotation imported as cc.h_2. It registers and unregisters itself with eventViewModel through j(this) in onResume and l(this) in onPause. It drives two buttons on the ProgressFormBinding, actionButton and backgroundButton, and it gets the root view through binding.K(). Its CptConnectionManager import comes from app.transaction. None of these names say what they do. Elsewhere the same pieces now go by readable names: MainActivity and SetCustomDialog use com.squareup.otto.Subscribe and eventViewModel.register, and MainActivity takes CptConnectionManager from the payment package.

So I want to move this file onto that same vocabulary. The handlers get @Subscribe, the lifecycle calls become register and unregister, the root comes from getRoot(), and the import points at payment.CptConnectionManager. For the buttons, I am mapping actionButton to retryButton and backgroundButton to confirmButton. I still need to confirm in the progress form layout that those are the generated field names. The mapping follows from what each button does. The first one becomes "try again" when the scan ends, and it is the cancel button (or hidden) at start. The second one sends the dialog to the background.

I considered renaming the binding fields to fit this dialog's meaning, for example a "background" button. But ProgressFormBinding is a shared layout, and renaming its ids would ripple into every other screen that uses it. It is better to accept the generic names here and keep the meaning in the existing comments.

Behaviour has to stay the same. Registration still happens only between onResume and onPause, so events that arrive while the dialog is paused are still dropped. This differs on purpose from SetCustomDialog, which registers in onAttach. The Solralio branch still shows the waiting text and hides the retry button. Other providers still show the searching text and a cancel button that only dismisses. The Ended case of the scan event still hides the progress bar, shows the not-found text, and turns the retry button into "try again" wired to onRetryClick. The background button still only dismisses and does not stop the search. The result handler keeps its guard against dismissing after the fragment is detached, and a null result still leaves the dialog open. highlightStroke still receives the root view.

A test should pin down that a CptFinderScanEvent in the Ended state, posted while the dialog is resumed, hides the progress bar and relabels retryButton. The same event posted after onPause should change nothing. For the Solralio provider, retryButton should be gone at start. Tapping confirmButton should dismiss the dialog. Beyond that, I need to check that nothing else in the project still refers to the old CptConnectionManager location or the old eventViewModel method names.